The history list row binder extends an opaque base type `b` from the package `n.a.a`, and it pulls `unwrapActivity` from a core util path that no longer matches the shared helpers. It should build against the real multitype binder and the shared `CommonUtils`, the same as the other list providers.

HistoryItemProvider currently subclasses `n.a.a.b<HistoryItemModel, RecyclerHolder>`. The name says nothing, and it ties the class to a package that the sibling providers are dropping: CaseEmptyProvider, HistoryHeadProvider, RmaEmptyItemBinder and the rest are moving to `me.drakeet.multitype.ItemViewBinder`. It also imports `unwrapActivity` from `app.common.base.core.util`, while other files now get their helpers from `app.common.util.CommonUtils`. If this file isn't brought along, it probably stops compiling once the old paths go.

The fix is to swap the import and the supertype to `ItemViewBinder` and to take `unwrapActivity` from `CommonUtils`. I'm not using a `BaseBinder` alias the way AddressHeadProvider does, because the direct name reads more clearly here. The generic arguments and the overrides stay the same. I still need to check that the overridden method signatures match `ItemViewBinder`'s abstract methods, and that `CommonUtils.unwrapActivity` behaves the same for wrapped contexts. Most of the work is a compile check. A test should confirm that a bound row still resolves its activity and that the checkbox visibility is read at bind time.